The MD5 hex helpers in TankHelp, the two hexdigest overloads, are hard to read. Their parameters and locals have generic placeholder names such as paramString, paramArrayOfByte, localMessageDigest, arrayOfByte and arrayOfChar. They also carry extra parentheses and a pointless temporary before the return. Rename these to meaningful names and tidy the code so a reader can follow the digest-to-hex conversion at a glance. The output must not change: the same 32-character lowercase hex string, and null in the same failure cases.

Today the String overload calls getBytes() with the platform default charset and hands the bytes to the byte-array overload. Any exception there, including a null argument, gives null. The byte-array overload gets an MD5 MessageDigest, updates it, digests, and fills a 32-char array from the 16 digest bytes. For each byte it writes the high nibble, then the low nibble, each masked with & 0xF, into the lowercase hexDigits table. Any exception is swallowed and the method falls through to return null. The logic is correct. The names are the problem: none of them say what the values hold.

I only rename and tidy. The parameters become text and bytes, and the locals become md5, digest and hex. I drop the redundant parentheses around the array indices and return new String(hex) directly. I also move the array brackets on hexDigits to the type, char[] hexDigits. I keep the hand-rolled nibble loop and the existing comment, because they document the sign-masking behaviour. I also keep the default charset, because swapping in something else would change the output for non-ASCII input and is outside this cleanup. The catch-and-return-null structure stays as it is, so callers see the same null contract.

Both methods stay public static with unchanged signatures, so callers need no changes. A test should pin known vectors: the hex MD5 of the empty string and of a short ASCII string, a byte whose high bit is set, such as -91 becoming "a5" in position, a 32-char lowercase result, and null for a null String argument.